The bold title weight in the test result card is written as an opaque reference, C0.m_2.f, which says nothing about which weight it is. Readers cannot tell the title is bold without tracing that constant. Make the intended weight explicit so the styling is self-describing, in line with the other text cards in the app.

Today the test result card builds its title style by copying the theme typography's h style through TextStyle.a. The only override is a font weight taken from C0.m_2.f. The trailing mask 16777211 marks that weight as the explicit argument, and everything else comes from the base style. The name C0.m_2.f gives no hint of its meaning. The same pattern appears across many other cards, and those are being switched to the Compose FontWeight.Bold name. TextButtonLabelContent also maps C0.m_2.b to FontWeight.Light, which suggests .f is Bold.

I only swap the value of the fontWeight local for FontWeight.Bold. The TextStyle.a call, its arguments and the mask stay as they are. Because of that, the rendered title should not change, provided C0.m_2.f really is the Bold instance, and I still need to check that. The variable's declared type changes too, so TextStyle.a has to accept a FontWeight in that slot, which also needs confirming. A test or screenshot check should show the card's title weight is still bold.